The animation helpers in the messenger support package take their composer as `UiComposer` and cast it to `UiComposerImpl`. Those are not the Compose runtime's `Composer` and `ComposerImpl`, so code that holds the runtime's composer cannot hand it straight to `rememberDeferredAnimation`, `rememberAnimatedState`, `rememberAnimationSource` or `rememberAnimationFor`.

The helpers should accept the real runtime `Composer` and work with the runtime's own implementation type. This lets them take part in composition alongside the rest of the package, which is being aligned on the same runtime types.

Remember behaviour, change detection and label defaults must stay exactly as they are.

Each of the four helpers follows the same pattern. It takes a `UiComposer` parameter and casts it to `UiComposerImpl` to reach the implementation. Through that cast three of them call `changed(...)` on the transition or source, and each reads `rememberedValue()`. It compares the result against `RememberMarkers.EMPTY` to decide whether to build a new animation or transition. The parameter type and the casts are the only places that name the composer types. The logic around them does not depend on which class supplies `changed` and `rememberedValue`.

The need is interoperability. The rest of the package is moving to the runtime's `Composer` and `ComposerImpl`. Once that happens, a call site holding a runtime composer would not match these signatures, and a cast to `UiComposerImpl` would probably fail at runtime.

The least invasive fix is to import `androidx.compose.runtime.Composer` and `ComposerImpl`. I then switch the four signatures and every cast to those types.

The Kotlin files in the package get away with `import androidx.compose.runtime.Composer as UiComposer` and leave their bodies alone. Java has no import aliasing, so this file has to spell the real names. That is also why `ComposeLambda3` and `PageContentLambda`, both Java, change from `LambdaBase` to `kotlin.jvm.internal.Lambda` directly.

I will keep the concrete cast to `ComposerImpl` rather than calling through the `Composer` interface. Other call sites in the package still cast the same way before calling `getSkipping`, `consume` and `skipToGroupEnd`. Changing the call style here would be a separate decision.

Nothing about the control flow changes, and a few details need to survive intact. In `rememberDeferredAnimation`, bit 2 of `defaults` still forces the label to "DeferredAnimation". In `rememberAnimationFor`, the same bit still forces the label to null. `rememberDeferredAnimation` and `rememberAnimationSource` each compute a changed-bits value from `changed`; for the source helper it is `changed & 0xe ^ 6`. They only call `changed(...)` on the composer when that value is above 4, and they also treat `(changed & 6) == 4` as changed. That short-circuit order matters, because calling `changed` consumes a slot in the composer. Skipping or adding a call would shift every remembered value after it.

The comment about reading the animation slot before the disposer slot stays true only if I leave those reads untouched. `rememberAnimationFor` still builds its transition once and never rebuilds it on target changes. `rememberAnimatedState` still keys only on the transition.

Beyond this file, every Java caller that passes a composer into these helpers has to hold a runtime `Composer`. The lambdas already being converted do. Any remaining Java file that still declares or casts to `UiComposer` or `UiComposerImpl` needs the same treatment, and I should check the rest of the package for such stragglers. If the old types are no longer referenced anywhere afterwards, they can probably go, but I want to confirm that across the whole project first.

A test should drive each helper inside a real composition and recompose it. Recomposing with the same transition or source should return the identical remembered object. A different transition or source should produce a new object. `rememberAnimationFor` should keep the same transition while its target changes.

The test should also cover the `changed` flag. Passing `(changed & 6) == 4` must force recreation even when the argument is unchanged. Finally, it should check the label fallbacks, with bit 2 of `defaults` set and unset, for both `rememberDeferredAnimation` and `rememberAnimationFor`.